Lazy values across the app are declared with an unclear type name, `kotlin.g`, read through an opaque `a()` call, and created by a helper in an unrelated ExoPlayer package. This makes the login success path in ApiCallback and the callers around it hard to read. They should use Kotlin's public lazy API so they are readable and do not depend on that helper.

On a 200 response, ApiCallback holds `UserPreferences.lazyAppState` in a local typed `kotlin.g`. It then saves the token and user, and reaches the LogInActivity's NavigationHelper through `viewModelLazy.a()` to call openMarketPlace. The cause is not local. The fields themselves are declared as `kotlin.g` and built by `com.google.android.exoplayer2.drm.e0.N`, so every reader has to match. The public `kotlin.Lazy` interface with `getValue()`, created through `LazyKt.lazy`, expresses the same thing in standard form. I convert the declarations in UserPreferences and LogInActivity, plus every reader, together. Patching only this file would not compile against the old field types.

This is a type and accessor rename, so behavior should stay the same. The non-200 branch still sets the error text, and only exactly 200 counts as success. A test should pin down that a 200 response still stores the token and user and opens the marketplace. It should also check that `UserPreferences.instance` is still the same object `UserPreferencesAccessor.get()` returns. Any remaining `.a()` or `kotlin.g` uses elsewhere still need a look.